When no DLK is paired, connecting does not cleanly report failure. The attempt ends up in the activity's exception path instead of returning false. Separately, the "waiting" progress dialog can stay on screen for good if the work finishes before the posted show runs. Both are wanted fixed and covered by tests.

BluetoothConnect1 loops over the bonded devices looking for the DLK. If none matches, bluetoothSocket stays null and the code goes on to call getRemoteDevice() on it. DLK301 then catches the exception and treats it as "no DLK paired", which hides a plain no-link case behind an error. I return false early when the socket is null, and I fix the catch comment in DLK301 so it covers only real Bluetooth access failures. While I am in this code, a failed connect() leaves the socket open. I close it so the next try makes a fresh one, and I reset bsocket at the top of each retry in the loop.

For the dialog, ShowProgressDialog posts a Runnable that sets the static progressDialog. HideProgressDialog only dismisses what is already tracked, so a hide that runs before the post lets the dialog appear and stay. Checking a boolean would break when one show replaces another. A counter bumped on every show and hide, checked against the value captured in the Runnable, handles both. The tests pin down two things. With Bluetooth enabled and an empty bonded set, BluetoothConnect1 must return false. Show then hide, with the looper idled afterwards, must leave no visible dialog.